VocabRecordStore.load() still opens the vocabulary records asset with try-with-resources. That construct needs to go here, as it is going elsewhere in the client, probably because of a language or platform level that can't rely on it. Loading, the error logging and closing the asset must all keep working.

Today load() opens "wordtesting/vocab_records.json" from the app's assets through AppModule.getContext(). It wraps the stream in a UTF-8 InputStreamReader in a try-with-resources header. Gson parses it as a list of lists of VocabRecord, and records is set to the entry at index type. Any exception is logged through Logger2 with "vocabulary records unreadable". The same construct is being taken out of TestManager, PhraseGroupDataSource, IRequestBody, HttpSession and ThriftClient, so I'm following the pattern used there. I declare the reader as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The existing catch stays as it is.

Close can throw IOException, so I catch that inside the finally and log it with the same tag and message. This needs the java.io.IOException import.

There is one small difference from before. If parsing fails and close then also fails, the close error is no longer attached as suppressed; it is logged as a second, separate entry. If the asset can't be opened, reader stays null and only the first error is logged.

A test should check three things. A valid asset fills records for the given type. A missing or malformed asset logs the error without throwing. The reader is closed in both cases.